Screens build their `DataSource` from the API client in many different ways: `createService()`, `getService()`, `getApi()`, `apiService()`, `instance`, `getRetrofit()` and others. That makes it unclear whether they all talk to the same Apigee backend, and it makes changes hard. Every fragment should obtain the Apigee API the same single way.

In this fragment, all four view-model factories (`cacheViewModel`, `ubicacionViewModel`, `licenciaViewModel`, `empleadorViewModel`) wrap `CreditosService(DataSource(ApiClient.createService(), requireContext()))`. Elsewhere, fragments reach the client through `getService()`, `apiService()`, `getApi()`, `instance`, `getClient()`, `getRetrofit()` and `getInstance()`. Whether each of these returns a shared object or builds a new one is probably inconsistent, and the variety by itself is the maintenance problem.

I am settling on one property, `ApiClient.apigeeApi`, and pointing every call site at it. `HomeTurismoFragment` also moves `secondaryApigeeApi` from a function call to a property. Picking one of the existing accessors and keeping it would leave the others in place for callers to drift back to. Here, only the argument inside `DataSource` changes. `CreditosService` and the factories stay untouched, and so do the lazy `by viewModels` blocks, so `requireContext()` still runs only after the fragment is attached. The `ApiClient` side has to expose `apigeeApi` with the type `DataSource` expects. Whether the old accessors can be removed still needs a look at any remaining callers. A test should check that the view models build and that they receive the same API instance.